When a base-data text field is mapped, only its text property gets written. The underlying base data value stays unset, so the field shows text with no data behind it. The mapping should fill in both the base data value and the text.

Right now `CtMappingBaseDataTextField.calcAndMappingValue` overrides the method from `CtMappingBaseDataField` and never calls up to it. It computes `mapValue` through `calcMapValue` and writes the text property. Its own Javadoc says the base data value is not set there. So any row mapped through this subclass loses the base data assignment that the parent mapping would have made. The simplest fix is to call `super.calcAndMappingValue` first with the same arguments, then keep the existing text logic. That way the parent keeps sole responsibility for the base data value, and I don't duplicate its lookup logic here.

I also need to update the Javadoc. The method is `synchronized`. The parent's version probably is too, and since the lock is on the same instance, reentrancy makes this fine.

There is a cost to check. `calcMapValue` may now run twice, once in the parent and once here. I should check whether that is expensive or has side effects through `batchRequestManager`. A test should map a source row and assert that `activeRow` ends up with both the base data value and the text property set.